In ManageContainerActivity, and the other list-style activities like it, the `findViewById` results are still cast explicitly to ListView, TextView or ImageView. Those casts are redundant now that `findViewById` is generic. They add noise and draw lint warnings. The aim is to drop them across these screens with no change in behaviour.

In onCreate, ManageContainerActivity wraps each lookup of `containerlistview` and `txt_containerCount` in a cast. The adapter's getView does the same for `holder.txttype`, `holder.txtsize` and `holder.imgedit`. Because `findViewById` returns a generic `T extends View`, the assignment target already fixes the type. The casts do nothing, and a mismatched layout would fail with a ClassCastException either way. The only condition is that the project compiles against an SDK where `findViewById` is generic, which is probably the case if the other activities are being cleaned up the same way.

I'll only remove casts where the result goes straight into a typed field. A cast inside a chained call would still be needed, but there is none here. The sibling activities need the same treatment: the stock tag, equipment, asset tag, stock equip, chemical and user-list screens. In ManageChemicalActivity, the `txtmeasure` lookup is split across two lines and still needs a look. Nothing functional changes, so a build plus lint showing no redundant-cast warnings is enough.